The click handler for the physics calculators is full of bare `Double.isNaN(...)` calls whose results are ignored. They sit on constants and unit factors in the heat conduction, kinetic gas, kinetic energy and Bragg's law branches. They do nothing, and one comment even says so outright. Readers have to stop and work out whether each one guards against something, and the noise makes the real formulas harder to follow. Please clean them out of the file so that every calculator gives exactly the same results and messages as today, with the arithmetic easier to read and review.

In the current handler, many branches assign a numeric factor and then call `Double.isNaN` on it one, two, three or five times, discarding the boolean each time. In the heat conduction branches this happens after `lengthFactor` is set to 1000 or 1 and after `unitFactor` is set to 1000. In the kinetic gas branches it follows `d3 = 3.0d`, `d4 = 2.0d`, `d5 = 3.0d` and `d2 = 2.0d`, and in the kinetic energy and velocity branches it follows `d2 = 2` and `d5 = 2`. The Bragg's law branches call it on `two`, `factor`, `lambdaFactor` and `dFactor`. One comment says plainly that the repeated calls on constants have no effect on the result. The values checked are always literals or assignments from a whole-number variable, so the check can never be true, and nothing reads the return value anyway.

The problem is readability, not behaviour. Each line looks like validation but is not, and the blocks of five identical calls in the Bragg's law paths push the formula lines apart. I want to delete every one of these statements, plus the comment that only existed to explain them. I also considered turning them into real checks on user input, for example rejecting NaN from `Double.parseDouble`. I'm not doing that because it would change what users see. Several existing comments describe Infinity or NaN results as intended output: "θ =NaN" when the asin argument exceeds 1, Infinity when Th equals Tc, and NaN for negative energy in the velocity branch. A pure removal keeps all of that exactly as it is.

I am keeping the helper locals such as `d3`, `d4`, `two`, `wholeFactor`, `meters` and `lambdaMeters`. Inlining them would be tidier, but it touches the formula expressions themselves, and I want this cleanup to be obviously behaviour-neutral on review. Whatever folding happens later can be its own step. The remaining comments stay as they are, because they describe the formulas, not the deleted calls.

I need to take care with edge cases in the control flow. Several of these calls sit as the last statement inside an else branch, or just before a closing brace after an early `return` check. Removing them must not leave an empty block that changes meaning or break a brace pair. Because each call is a standalone expression statement, deleting it leaves the surrounding if/else structure intact. The `unitFactor = 1000` branch and the `dFactor = meters` tail both still end with a real assignment. `Double.isNaN` has no side effects, so evaluation order and exception behaviour are unaffected.

Nothing else should need to change: no signatures, no resources, no strings. I will search the file for any remaining `Double.isNaN(` so that none of these no-op calls is missed. I will also check that any `isNaN` whose result is actually used, if one exists, is left alone.

For tests, the useful thing is to pin the outputs the comments already document, so the cleanup is proven neutral. For heat conduction, k = 200, A = 0.5, Th = 100, Tc = 20 and L = 40 with "cm" should give the documented H. Kinetic energy per mole at t = 300 should show "6.21E-21J", and the inverse should return 300 up to rounding. The velocity branch should show "3.0m/s" for E = 9 and m = 2. Bragg's order should equal 2 for d 0.308 nm, theta 30 and lambda 0.154 nm. The failure outputs should stay as they are: the Bragg theta case where m·λ > 2d still shows "θ =NaN", and the heat conduction area with Th equal to Tc still yields Infinity or NaN rather than throwing.